ViewModelLifecycle implements a lifecycle interface and keeps a shared map whose types and methods have opaque names like h_2, i_2, g_2, a and e. Nobody can tell what contract the class fulfils or what the map stores. It should be written against Glide's public lifecycle, listener and request-manager API so it reads clearly. Every member must keep throwing NullPointerException.

Today the class implements h_2 and androidx's LifecycleObserver. It overrides a(i_2) and e(i_2), and its companion holds lifecycleMap as an ArrayMap<Lifecycle, g_2>. Every member throws NullPointerException, including the ON_DESTROY handler. From the signatures, these names are probably Glide's Lifecycle with addListener and removeListener taking a LifecycleListener, and the map values are probably RequestManager. I want the class written against those real names, matching the move to real library names elsewhere, such as DataBindingUtil and Intrinsics.

One catch is the name clash. androidx's Lifecycle is already imported for the event annotation and the map key, so Glide's Lifecycle has to be fully qualified in the supertype list rather than imported. Only LifecycleListener and RequestManager get imports. The method bodies stay as they are, so each member still throws. Callers of a, e or lifecycleMap still need a look, since they must use the new names and value type. A test should pin down that addListener, removeListener and onDestroy each throw NullPointerException, and that lifecycleMap accepts RequestManager values keyed by androidx Lifecycle.